The view models no longer compile against the current repository and request-type API. CaptchaReq's type now takes the enum's type value rather than the SmsType constant. The repository exposes getGoogleAuth instead of getGoogleAuthInfo. The Google bind flow needs updating so the captcha request and the auth-info fetch build and behave as before.

In BindGoogleViewModel, sendGoogleCaptcha sets CaptchaReq.type directly to SmsType.BIND_GOOGLE_PHONE or SmsType.BIND_GOOGLE_EMAIL, depending on state.isUsePhone(). The type field now expects the enum's type value, so each branch has to use .type. Probably the enum carries the wire value, and the request should send that, not the enum. getGoogleAuthInfo calls repository.getGoogleAuthInfo, which is now named getGoogleAuth. I only rename the call and keep the "GOOGLE_AUTH_BIND" request and the bindResultCallbacks handling as they are. I don't add wrapper shims in the repository, because the other view models (unbind Google, bind email, modify email) are being moved to the same API in the same way.

The phone/email choice still rests on isUsePhone(), so both branches need to map correctly. A test should check that the captcha request carries the BIND_GOOGLE_PHONE type value when phone is selected and the BIND_GOOGLE_EMAIL value otherwise. It should also check that getGoogleAuth receives a GoogleAuthReq built from "GOOGLE_AUTH_BIND". Other callers of the old names still need a look.